The same "collect every file under a folder" logic, an anonymous FileSink filling a Vector, is copied into the editor's source listing, the project download, and the compiler's build helpers. Shared helpers that every build stage and screen uses also live on the compiler screen. This duplication should go, with one common home for these helpers, and without changing which files each caller lists.

Right now EditorScreen.sources walks projectFolder + "/src/" with its own FileCollector and anonymous FileSink. It keeps paths ending in ".java" and strips projectFolder.length() + 1 characters. ProjectsScreen.download does the same with no suffix filter and strips downloadFolder.length(). CompilerScreen already has a static files(folder, suffix) and a properties(sdk). JarScreen, PreverifyScreen and the tests call these through CompilerScreen, but nothing about them is specific to compiling. I'll move both helpers up to the abstract BuildStage and point every caller at BuildStage. Then sources just calls BuildStage.files with ".java" and cuts the prefix off each element in place with setElementAt.

The stripping stays exactly as it is: skip the folder length plus one for the slash. download passes "" as the suffix, and endsWith("") is always true, so it still gets every file. The existing IOException paths behave as before. The CompilerScreen import of ProjectProperties becomes unused and can go. A test should pin down that sources returns paths relative to the project folder that begin with "src/" and include only .java files.